The remote-control input events built by the gesture mapper use field names that are vague or overloaded: `x`/`y` hold movement or scroll deltas, `pressed` means "button or key going down" and also reads like the mapper's own drag flag, and the point, held-button, presentation-token and generation fields have names unlike the rest of the remote code. The event model is being renamed so each field says what it carries. The mapper must fill the renamed fields with exactly the same values as today, so every gesture, key, display and cancel event keeps its meaning.

The mapper turns gestures into `RemoteInputEvent` values through `event(...)` and then `copy` calls. Movement and scroll write their deltas into `x` and `y`. `positioned` copies a `RemotePointerPoint` into `pointX`, `pointY`, `pointNormalizedX` and `pointNormalizedY`, and each of them becomes null when the point is null. Button and key events set `pressed`. Hover and move attach `heldButtons`. `displayPresented` sets `presentationToken`, and `cancel` sets `sourceGeneration`. None of these choices is wrong. The trouble is that the names hide what the values are.

The worst case is `pressed`. The mapper keeps its own private `var pressed` for drag state, and in `beginDrag`, `endDrag` and the touch-release branch of `directTouch` the code assigns `pressed` and then calls `it.copy(...)` with the same value for `pressed`. One line touches two different things with the same name. Plain `x`/`y` have a similar problem: they sit next to `motionX`/`motionY` and the position fields, and nothing says they are deltas. The event type is changing to `deltaX`/`deltaY`, `positionX`/`positionY`, `normalizedX`/`normalizedY`, `pressedButtons`, `isDown`, `frameMarkerToken` and `generation`. The mapper will not compile until every construction and `copy` uses the new names.

I could add aliases or keep the old names in the data class and map them only at the wire layer. That would keep two vocabularies alive, and the mapper is where the confusion hurts most. Related code is getting the same kind of rename at the same time: the Codex snapshot and semantic nodes, and the Grok folder group. So I am renaming the fields at the source and leaving the mapper's logic alone. The mapper's private `pressed` flag, `held`, `HELD_PRIMARY`, `motionX`/`motionY` and the guard conditions all stay as they are. Only the named arguments change.

The values must not move between fields. In `tap`, the down event still carries `isDown = true` with `clickCount`, and the up event carries `isDown = false`, both positioned at the same point. A drag release from `endDrag` still carries no position. The touch release in `directTouch` still carries the clamped `safe` point, as its comment says. Scroll still rejects non-finite deltas before it writes `deltaX`/`deltaY`. `cancel` still calls `endDrag()` first and adds the released-state event only when the generation is non-empty. I also need to check that the wire serialization for `RemoteInputEvent` gets the matching update, so the JSON keys the host expects are still produced. Whether those keys stay the same or change with the fields needs a look in the serializer and on the host side. `RemoteMediaSession` and any other callers that read these fields probably need the same rename.

Tests should pin down the field contents for each event kind. `pointer.move` sets `deltaX`/`deltaY`, the motion fields and `pressedButtons`. `pointer.scroll` sets only the deltas. `pointer.absolute` sets positions from the clamped point and `pressedButtons`. A tap produces two `pointer.button` events, `isDown` true and then false, with matching positions and click count. `keyboard.key` maps `down` to `isDown`. `display.presented` carries the marker in `frameMarkerToken`. `input.releasedState` carries `generation`, and an empty generation produces no such event.

A serialization round-trip test is also worth having. It should show that an event built by the mapper encodes to the key set the host expects. That is the place where a rename like this can silently break the protocol even when everything compiles.